Each repository in the app hands its own per-request context object to networking calls, and these objects go by several names: SessionContext, RequestConfig, RequestHeaders, RequestOptions. In the curriculum screen, the attachment download, the learning-actions lookup and the degree file upload all read a `sessionContext` field. Every repository should instead expose the app's single `SessionManager`, and callers should pass that to networking. Then every request gets its session state from one place, and the curriculum view model lines up with the rest of the app.

Today CurriculumViewModel makes three networking calls that each take a `SessionContext` read from a repository field. The degree attachment download passes `repository.sessionContext` to `networking.post`. The learning branch reads `learningRepository.sessionContext`, and that is the only request on the LEARNING category. The degree file upload passes `repository.sessionContext` to `networking.upload`. Elsewhere the same role is played by `requestConfig`, `requestOptions` and `headers` fields of different types. That split is the real problem: session state is wrapped differently per repository instead of coming from `SessionManager`. This file already casts `getSession()` to `SessionManager`.

My plan is to have every repository expose a `sessionManager` field of type `SessionManager`, and to change the networking methods (`post`, `upload`, `get`, `request`, `sendJson`) to accept it. At each call site I only swap the field read and the local's type. I keep the local names `sessionContext` and `learningSession` so the edit stays small. The `network.SessionContext` import goes away. I don't add a `SessionManager` import here because the file already refers to `SessionManager` in the cast. One thing to keep: the learning request must still use the learning repository's own `sessionManager`, not the report service's, since the comment there depends on that distinction.

Other repositories and client classes need the same field and signature change. I still need to check that nothing else reads the old fields and whether `SessionContext` can be deleted. A test should check that the post, upload and learning get each receive the `SessionManager` instance held by their own repository, and that URLs and bodies do not change.